When sending a refreshed push token to the server fails, for example because the server cannot be reached, the phone still records that token as sent. If the same token arrives again later, the app considers itself up to date and never retries. The server then keeps an old token and push messages go to the wrong place. A failed send should be retried the next time the same token comes in.

Right now onNewToken reads the stored "FCMRegistrationID" and sends only when it is null, empty, or differs (ignoring case) from the incoming token. It stores the token with storeRegIdInPref before sending. The comment already admits the consequence: when the send fails, the stored value still matches, so the next arrival of the same token takes the up-to-date branch and nothing is resent. I could move the store so it happens only on success. The simpler fix fits the existing condition, though: on the failure callback, and on the response branch that logs "Error occurred while refreshing FCM token", I clear the stored id with storeRegIdInPref(""). The empty-string check already triggers a send, so nothing else in the comparison needs to change. I also need to reword the comment.

The test sits in PushMessagesTest after the token-2 checks. It points the "evsaren.server" system property at an unreachable address and delivers "fcm-token-4". It waits for the "On failed of getting cities" log through ShadowLog. Then it restores the property, delivers the same token again, and waits until the server's first push key is "fcm-token-4". The later signed-out assertion has to expect "fcm-token-4" instead of "fcm-token-2", because that is now the last token the server holds.